The paged grid panel and the list views built on it use inconsistent names for the same things. The backing list, the factory that builds item views, and the selected position each go by different names depending on the class, and some names are misleading. Pages such as the live and top-list screens, and tests that drive grids with D-pad keys, have to remember which name goes with which class. I want one consistent vocabulary across the grid, its pages and callers, with no change in behaviour.

PageItemGroup reads the panel's backing list as dataList and builds missing slots through itemFactory.createItemView(). When it lays out a page, it starts with the panel's capacity. If pageOffset plus capacity exceeds the list size minus one, it cuts pageItemCount to size minus pageOffset. Each slot's data comes from the list at pageOffset + i. On a click, it reports onItemsReady with the same list and fi.index + pageOffset. The mechanics are fine. The problem is only naming: "dataList" and "itemFactory" don't match the terms the list views use for the same concepts. So I'm renaming the panel's fields to items and itemViewFactory and updating every read here. I'm not adding alias accessors, because that would keep two names for one thing.

This has to stay a pure rename. The offset arithmetic, the truncation on the last page, and the index passed on click must all stay identical. PageInitializer uses the same factory, so it needs the same rename. It also has to size the scroll area from the page count. The live fragment needs its field and selection-accessor names brought in line. A grid test should pin down the following. The first page loads when the page is shown. D-pad focus stops at the grid edges. Moving past the last column loads the next page. A click reports the data index as page offset plus slot.